When a user pulls to refresh the life feed and the backend answers with no moments (the response has no records list, only a searchAfter cursor), the old moments stay on screen. The refresh should replace them with the single empty page, so users don't keep seeing moments that no longer exist.

The existing tests show that the first load of "play/live/home/search" fills the ViewPager2 in LifeTimeLineLoveFragment with two pages from FEED. What happens when a later refresh comes back with only {"searchAfter":"c2"} and no records field is less clear. I suspect the fragment's refresh handling skips a null records list instead of treating it as empty, so the adapter keeps the old items. I still need to confirm this in the fragment and its adapter. The fix should make a missing list mean "no moments". On a refresh the feed is then replaced and the empty page is shown. Load-more should not be affected.

The test pins down the user-visible behaviour. It loads the feed, checks that the adapter holds two items, and swaps the backend reply for the records-less body. Then it triggers autoRefresh on the swipeRefresh SmartRefreshLayout and waits for the request. It gives the UI a short pause and asserts that the adapter holds exactly one item, the empty page, and that "Sunset walk" is no longer in the fragment's text.